When a group member who isn't an admin confirms making someone else an admin, the backend refuses, but the chat window gives no visible sign of it. The refusal, "Only group admins can change admins", should appear in the window's error bar, and the member's role should stay unchanged.

Right now the group chat window's admin request, the mini profile's event 44 confirmed in its sheet, does reach the backend. When the backend refuses, nothing visible happens. The failure goes through ErrorModelMapper, which turns any non-ErrorModel throwable into an ErrorModel that carries only its message. That means the GraphQL error's message code is lost, and the code is what the admin-change handling would read. The window also has no view-event code that puts a string in its error bar.

I'll make the mapper keep msgCode and message for a GraphQLError. I'll also add view event 203 to BaseChatWindowFragment, which shows its string payload through ErrorHandler on the root view. Routing through the existing error handler keeps the bar consistent with the rest of the app, so I won't build a custom toast. The payload is cast with "as? String", so a non-string payload gives a null message instead of a crash. The test goes in GroupChatLeaderboardAndAdminTest and reuses confirmMakingKingsAdmin. It waits for the refusal text to appear in the decor view and asserts that Kings' role is still Role.NONE.